The document-metadata operations in `docmeta.ops` (`CreateOp`, `RenameOperation`, `DeleteOrRestoreOperation`, `UpdateShowTimeOp` and others) are hard to read and maintain. They return and chain a reactive type named `t_2` through calls like `.i`, `.j` and `.g`. Their Realm calls are `n0`, `l0`, `k` and `p`. The `Document` and `Folder` models come from `app.data.model`.

The operations should use the standard RxJava `Single` and the normal Realm query, transaction and JSON-insert calls, with the models taken from `com.evtedor.app.database.filemeta.model`. What the operations do must not change: the same ids, the same results and the same undo behaviour.

`CreateOp.canExecute` returns `t_2.i(false)`, which I read as an immediate single-value emission of false. `execute` picks the id first: an empty or null `presetId` falls back to a generated one. It then builds a folder or document `JSONObject` and calls `DatabaseManager.queryOnDatabaseThread`. Inside that call, `realm.n0 { ... }` wraps `insertFolder` or `insertDocument`. Those two call `realm.l0(Folder::class.java, json)` or the `Document` equivalent, then `DocMetaUtil.updateModification`. The result is piped through `.j(DocIdResultMapper)` or `.j(StringResultMapper)`. Nothing here is wrong in behaviour. The problem is that `t_2`, `n0`, `l0` and `.j` tell a reader nothing, so every edit means guessing what they stand for.

I want to use the real names directly rather than add typealiases or extension shims over the unclear ones. With `Single<Boolean>` and `Single<String>` as return types, `Single.just(false)`, `.map(...)`, `realm.executeTransaction { }` and `realm.createOrUpdateObjectFromJson(...)`, the code says exactly what it does. Shims would leave two vocabularies to maintain.

The mappers and transaction classes stay as they are. That includes `DocIdResultMapper`, `StringResultMapper`, `ClearTrashForeverTransaction` and `UpdateDocTimeTransaction`. Only the calls that wrap them change.

The rename cannot stop at this file. The `Operation` interface declares `canExecute` and `execute`, so its return types probably need to become `Single` at the same time, or nothing compiles. `DatabaseManager.queryOnDatabaseThread` also needs a look to confirm it returns a `Single`, so that `.map` resolves. The sibling operations need the same treatment. In those, `k`/`p` on queries become `equalTo`/`findFirst`. `DeleteOrRestoreOperation.canExecute` should keep returning a failed result carrying `IllegalAccessException("not support operation")`, not false. The model import move assumes `Document` and `Folder` in the new package have the same fields, such as `id` and `name`. I will check that before relying on it.

Tests should pin down the current behaviour:
- `CreateOp.canExecute` emits false.
- `execute` emits the preset id when one is given and a non-empty generated id otherwise.
- The folder or document row exists afterwards.
- For `RenameOperation`, undo restores the name captured before the write transaction. A second undo emits false.
- `UpdateShowTimeOp` with an unknown id emits false rather than an error.